Tool items in the tools card always take their background and text colors from the view's built-in `mToolColors` palette. The colors should instead come from a supplied list of hex color strings, cycled in the tools' display order, so the card can match the colors it is given.

Right now, once the quests are ordered, the loop in `ToolsView` gives each tool item `mToolColors[i % mToolColors.length]` as both its background and its text color, and marks it as not core. That palette is fixed inside the view, so the colors can't follow whatever palette is provided. I'll switch the loop to read from a `colors` array of hex strings and convert each one with `Color.parseColor`, keeping the same modulo cycling and the same order-based assignment. Where `colors` gets passed in, and whether `mToolColors` is still needed anywhere else, still needs a look. An empty array would make the modulo fail, and a malformed string would make `parseColor` throw, so the caller must supply valid, non-empty values.

The test should go through the `ToolsView` itself instead of the RecyclerView adapter. It should expose `getToolsItems()` and check that there are at least four items. It should also pin the exact background colors of the first two items, `#8E24AA` and `#F4511E`, which proves the supplied palette is applied in order.